The tag editor calls a utility class under an unclear name, `f_2`, through one overloaded method `a`. Depending on the argument, that method either converts dp to pixels or captures a view as a bitmap. Readers cannot tell which one a call does. The same calls appear in other editors and views, along with similarly unclear `F`, `i_2` and glide `f_2.i` helpers. I want each call site to use the library's descriptively named equivalent, with behaviour unchanged: the same label width limit, margins, printed bitmap and uploaded draft image. The goal is code that can be read and maintained.

In this activity, `f_2.a` does two unrelated jobs. With a number it converts dp to pixels. That covers the static final `maxLabelWidth`, which is the screen width from `v.b()` minus 52 dp, and the 10 dp horizontal margin used when sizing the background. With a view it renders `frameImageTag` into a bitmap. That covers the print path, which posts a `BitmapEvent` and starts `PrintActivityForeign` in mode true, and both `uploader.upload` calls. Sharing one name across these is the whole problem. I map the numeric form to `SizeUtils.dp2px` and the view form to `ImageUtils.view2Bitmap`, and then the `f_2` import can go. I still need to confirm that these two methods exist in the utilcode version the project builds against and match what `f_2.a` does now. Otherwise the printed and uploaded images could shift.

I use fully qualified names instead of new imports. This file already imports `com.bigkoo.pickerview.f.i_2`, and other files touch a utilcode `i_2`, so short names could collide. Fully qualifying keeps each call unambiguous without adding to the import list. The other touched sites follow the same pattern: `ImageUtils.scale`, `ThreadUtils.runOnUiThreadDelayed` and glide's `f_2.limitBitmapSize`. Every remaining `f_2`, `F` and `i_2` use needs the same treatment, or the build breaks wherever the import is removed.

`maxLabelWidth` is still computed once at class load. That means `dp2px` must be callable at that point just as `f_2.a` was, which I expect but should confirm. `view2Bitmap` may return null. The print branch guards against that, but the upload calls pass the result straight to the uploader, exactly as today. A test should check that the label width and margin come out to the same pixel values as before on a fixed display density. It should also check that the captured bitmap for print and upload has the same dimensions and content.